The gssid session value is not saved when the server (or a proxy in between) sends its cookie in a header spelled in a different case, such as "set-cookie". HTTP header names are case-insensitive. The cookie should be picked up whatever the case.

Right now saveGssIdFromHeader walks the response's HeaderIterator and only looks at a header whose name equals "Set-Cookie" exactly. That compares case too, so "set-cookie" or "SET-COOKIE" is skipped and gssid is never stored, even though HTTP treats header names case-insensitively. The fix is to compare the name with equalsIgnoreCase. The rest stays as it is: the value is still split on ';' and every piece is scanned, attributes like path included. I also need to update the method's comment, which currently says only headers named exactly "Set-Cookie" are examined.

One alternative would be to ask the response for its "Set-Cookie" headers by name. That means changing what the caller passes in, and it would be a bigger change than one comparison. A test should send the cookie under a lowercase header name and check that gssid is saved. It should also check that the exact "Set-Cookie" spelling still works.